The MRZ parser still takes the old document model, while the scanner, services and validators now pass around the shared document model. The parser should take the shared model and still choose the right MRZ format, falling back to guessing from the line shape when the format is unknown.

Right now `MrzParser.parse(mrz, document)` reads `document.mrzFormat` from the old `DocumentData`. When that is null, it guesses from the shape: three lines of 30 characters go to `parseTD1`, and two lines of 44 characters take the other branch. Otherwise it hands the format to the String overload, which matches format names. The shared `DocumentData` in `brisatra.internal.core.documents.model` has no `mrzFormat`. The closest field is `formatName`, which the base documents set to values such as "td3" and "td1".

I could read `formatName` directly here or add a property to the model. I would rather go through a `getMrzFormat()` extension in `com.brisatra.core.extensions`. That keeps the model a plain description of the service data and puts the mapping in one place other callers can reuse. The extension must return null when there is no usable format, or the shape guess never runs. Its result also has to match the names the String overload expects, including case, and that still needs a check. Tests should pin three cases: a document with no format and a TD1 shape still parses as TD1; a "td3" or "td1" document routes as before; an unrecognised format ends in null.